MainActivityCallback serves as a dialog's positive-button handler, but it does so through an interface with an unclear name, W0.i_2, and a method called just b(). That makes it hard to see what opens the subscription screen. The positive-button role should have a clear, readable contract.

Right now MainActivityCallback implements W0.i_2, and its b() method starts SubscriptionActivity with transition 2130772017/2130772015. The class also implements Z0.b_2, l3.e_2 and l3.d_2, and it carries a type field, so probably one object serves several roles. With a name like b() in that mix, nobody can tell which callback fires when the dialog's positive button is pressed. I'll move it onto a descriptive listener interface, PositiveButtonListener in the dialogs package, with an onPositive() method. The body stays the same. That is better than just adding a comment to b(), because the name then shows at every call site.

The other interfaces stay as they are. Each place that calls b() through W0.i_2, probably the dialog code, needs to call onPositive() instead. I also need to check that no other class still implements W0.i_2 before I drop it. In MainClickListener, the comment that names MainActivityCallback.b should be updated. A test should press the positive button and check that SubscriptionActivity starts with the same transition.